The date-picker dialog and CalendarUtils now use clearer names, but JobExperiencePeriodDateListener still calls them by their old names. The listener has to read the picked date and build the computed end date through the current APIs so it keeps compiling, with no change to the dates it produces.

Right now the listener formats the dialog's pick as a year/month string with DateUtils.formatDate and DateFormat.DATE_SLASH_YM.format, so the day is dropped. When it derives a following month from calJob, a December value rolls to January of year+1. Any other month becomes month+1 in the same year, and the day of month is kept. It reads the dialog through getSelectedDate() and builds calendars with CalendarUtils.getDate. Those are the old names. The dialog now exposes getSelectedCalendar(), and CalendarUtils offers createCalendar with the same year, month, day arguments.

I am only swapping the names, not rewriting the month arithmetic. The December branch and the month-plus-one branch stay exactly as they are. The formatDate call also stays: it still takes the format string, while EntryCompleteActivity now passes the DateFormat enum to DateUtils.format, so that path differs. A test should pin two cases: December rolling to January of the next year, and a normal month advancing within the same year.